The dispatchers log through the shared log helper using bare numeric message codes typed as string literals, such as "1314", "1316" and "1321". The same codes are repeated across the RemedyForce, AR, AR event and AR outage dispatchers. Nothing ties them to what they mean, and a mistyped code would compile and then log the wrong message. I'd like these codes referenced by meaningful names from one shared place, with the log output unchanged. While in the RemedyForce dispatcher, the misspelled response-id accessor on DispatchStatus should also be corrected.

Right now RemedyForceDispatcher.dispatch returns null for a null event. Otherwise it logs "1314" with the event id, builds a RemedyForceRequest, logs "1315", and calls RemedyForceClient.sendEvent. It logs "1321" with either the status or the text "NULL response". Only when the status equals DispatchStatus.StatusCode.SUCCESS does it pass the response id to sendIncidentInfoEventToCell. A RemoteException is logged under "1316", its stack trace is printed, and the method falls through to return null. Any other exception is logged under "1316" and rethrown. The cell-reporting helper logs "1121" when the impact manager is unavailable and "1122" when data is unavailable. None of these literals say what they mean, and the same set of codes (1314, 1315, 1316, 1321) appears in ARDispatcher, AREventDispatcher and AROutageDispatcher. Those three also reuse "1316" for NumberFormatException and RemoteException during setup.

Because the dispatchers share the codes, per-class private constants would just copy the problem four times. I'll reference them from one shared log-message holder, EIFrameworkLogMessages, using names that describe the event: send start, WS call, WS response, WS exception, cell not available, and cell data not available. I'll keep them as plain strings rather than an enum so the existing logInfo and logErr signatures on EventIntegratorLogHelper don't need to change. The important thing is that each constant holds exactly the code it replaces. The message catalog is probably keyed on these codes, so any drift would silently change what gets logged. I still need to check that each value matches.

The accessor on DispatchStatus is spelled getReponseId. I want to rename it to getResponseId. That rename has to happen in DispatchStatus itself and in every caller, and I still need to search for the other callers. The rest of the control flow should stay as it is: the SUCCESS check, returning null after a RemoteException while rethrowing other exceptions, and the two catch blocks around the cell send. This work is only about naming. In ARDispatcher I'll also swap the inline 3001 version literal for a named constant, which keeps the same strict greater-than comparison.

A test should pin down a few things. A successful dispatch forwards the response id to the cell. A non-SUCCESS status does not. A null response still returns null and logs the null-response message. A RemoteException is swallowed and yields null, while other exceptions propagate. I'd also add a simple check that each log constant still equals its old code, so the catalog mapping can't drift.